The web view page's handler that opens a WeChat mini program no longer builds against the WeChat SDK version the project depends on, because the release-type constant it references is not found. The mini program launch should compile again and still open the release version.

When the JSON message asks for a mini program, the handler builds a WXLaunchMiniProgram.Req with the user name and the path taken from useage. It then sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and sends the request through api.sendReq. The SDK in use probably spells the field MINIPTOGRAM_TYPE_RELEASE, with a T in place of the R. The correctly spelled name therefore does not resolve, and the build fails.

I will keep the request as it is and only point the assignment at the name the SDK actually exposes. That way the release build is still the target. I could hard-code the numeric value, but that would hide the intent, so I am not doing it. The SDK dependency is not part of this change, and that needs a look to confirm the field name matches. The check is that the project compiles and that the request still carries the release type, not the test or preview type.